The batch notes screen passes the bare number 116 as the file type on every PDF download call. It does this for download, pause, resume, adding and removing listeners, and when it builds the LocalFileEntity for the viewer. Nothing says what 116 means, and the value is copied in many places that could drift apart. Each caller should refer to the download manager's own PDF type, so the meaning is explicit and kept in one place.

In this click listener, the DOWNLOADING branch sends "PAUSE", the PAUSE branch sends "RESUME", and the branch for a missing file sends "DOWNLOAD". Each of them calls adapter.downloadListener.onPDFDownloading with the literal 116 as the type argument. The same literal appears in NotePdfClickListener and in several places in BatchNotesAdapter: the LocalFileEntity built before PDFActivity.start, and the "REMOVE_LISTENERS" and "ADD_LISTENERS" calls in the status binding. The number probably matches a type code that FileDownloadManager recognises. I'll make FileDownloadManager.TYPE_PDF the one source and import it here. A local constant in each class would only scatter the same magic number again, and the manager is the code that reads the type.

The runtime behaviour has to stay identical, so TYPE_PDF must equal 116. I still need to check that against the manager, and check whether stored LocalFileEntity records depend on that value. If the constant differed, downloads started before the change could no longer be matched. I also need to grep the rest of the project for other 116 literals used as a file type. A small test should confirm that FileDownloadManager.TYPE_PDF is 116. Where practical, it should also check that the listener receives that type with "DOWNLOAD", "PAUSE" and "RESUME".